Several Robolectric test classes each carry their own identical copy of a recursive helper that gathers the visible, non-empty text of a view tree. The helper should exist once and be shared by every test, so the copies cannot drift apart and new tests need no boilerplate to read text from the screen.

Today CertificateTest, CollectTest and CourseTest each define a private static collect that walks a view tree. It skips any view whose visibility is not VISIBLE, adds the text of every TextView whose text is non-empty, and recurses into the children of every ViewGroup. Each class's text method joins the results with "|". CertificateTest starts from a given View, while the other two start from the activity's decor view. All three share AppTestBase, so that is the natural home for one shared texts helper. I will call it with a View in CertificateTest and with an Activity elsewhere. That probably means two overloads on the base class, one of which goes through getDecorView. I still need to check that the base class provides both and keeps the same visibility and empty-text rules.

I keep each test's local text wrapper and its "|" join so that the existing assertions stay untouched. In this file the ViewGroup, TextView, ArrayList and List imports become unused, and I drop them. In CourseTest I must keep ViewGroup and EditText, which other code there still uses. The existing certificate assertions are the real check: they should pass unchanged if the shared helper walks the tree exactly as the copies did.